The Scene class has leftover clutter. A local renderer variable is fetched and never used. A private helper called resumeSuper actually forwards a suspend call. The tick handler makes pool-count and clock calls whose results are thrown away. Clean these up so the code reads honestly, with no change in behavior.

Right now, after setting session names, the setup method casts and stores the result of getSystem(Renderer.ID) in a local `renderer` that nothing reads. onSuspend delegates to a private method named resumeSuper, which calls super.onSuspend(). That name says the opposite of what the method does. receiveEvent calls ObjectPool.allocatedCount() before the handler check and System.currentTimeMillis() after reportStats(), and discards both results. I'll delete the unused local and the two discarded calls, and rename the helper so its name matches the suspend path.

The risk is side effects. getSystem and allocatedCount could do more than return a value, for example lazy initialization or counting, so I still need to look at both before removing them. currentTimeMillis has no effect worth keeping. I'm renaming rather than inlining the helper because other code may still call it, and I should check whether anything references resumeSuper. A test should show that suspend still reaches the superclass and that tick handling still attaches the session, detaches it and reports stats the same way as before.